The sound-effect keys in the shared sound constants class are named a0 through a22. Nothing in a name says which sound it plays. Calls like aupStart(MUAU.a21) or aupStart(MUAU.a17) can only be checked by looking up the load order in the player, and that makes wrong-sound bugs easy to miss. Four descriptive aliases already exist alongside the numbered names, so two names now mean the same thing. I want every effect to have one descriptive name that matches its sound. The mapping from key to sound must stay exactly as it is, so playback does not change.

Today MUAU declares a0 to a22 as public static ints holding 0 to 22. Four descriptive aliases sit on top of them: soundButton = a0, soundShowScreen = a18, soundReadyStart = a14 and soundLayerNum = a6. In MuAuPlayer, the loading block puts each aN into the soundIds SparseIntArray against the pool id returned by soundPool.load for one R.raw resource. Callers then play effects with aupStart(MUAU.aN). Game code such as GameMapLayer, SuccessLayer and GameMenuScene mostly uses the numbered form. So the only way to learn that a21 is the upgrade sound or a17 the sell sound is to read the load list.

The cause is naming, not behaviour. The load list already pairs each index with a resource, and that resource name is the natural label: butn, change_screen, crop, enemy_dei, failure, hit_obj, layer_num, mine0 to mine6, ready_start, s_enemy, sel_layer, sell, show_screen, suc_star, success, upgrade and relive. I will name each constant after its resource, camel-cased with a sound prefix. That gives soundButton, soundChangeScreen, soundCrop, soundEnemyDie, soundMine0 to soundMine6, soundSucStar, soundUpgrade, soundRelive and so on. The four existing alias names already follow this pattern, so I keep them as the real declarations. soundEnemyDie reads the misspelled enemy_dei resource correctly without renaming the raw file.

The code suggests an easier route: keep a0 to a22 and add more aliases like the four already there. I am not doing that. Two names for each key is the confusion I want to remove, and keeping the numbered names invites new code to use them. I will drop the numbered fields entirely and give each descriptive constant its literal value directly. I will not define it in terms of another field.

The key property is that every numeric value stays the same. soundButton must still be 0, soundLayerNum 6, soundReadyStart 14, soundShowScreen 18, and the rest in load order up to soundRelive at 22. soundIds is keyed by these ints, so the values must also stay unique. A duplicate would make one put overwrite another, and one effect would then play the other's sound. The javadoc that says each value is a key into soundIds currently sits on a1. It should attach to the first constant. The class comment that mentions a0 to a22 needs rewording too.

Removing the old fields means every reference to MUAU.aN has to move, or the build breaks. In this player's load block every line changes to the new name, with the same resource on each line. In GameMapLayer, a0 becomes soundButton, a18 soundShowScreen, a2 soundCrop, a21 soundUpgrade and a17 soundSell. In SuccessLayer, a20 becomes soundSuccess, a19 soundSucStar and a0 soundButton, and GameMenuScene's button sounds become soundButton. Other files probably reference the numbered names as well, so I will search the whole project for MUAU.a. The compiler will catch any I miss, which is the one good side of deleting the old names rather than deprecating them.

A test should pin down the mapping rather than the names. After loadAudioData, each named constant should resolve in soundIds to the pool id loaded from its matching raw resource. soundSell should map to sell and soundUpgrade to upgrade, and so on across all twenty-three. A second check should assert that the twenty-three values are distinct and cover 0 to 22. That guards against a later edit giving two effects the same key. Beyond that, playing the button, sell, upgrade and success paths should sound exactly as before.